The streaming screen and a few neighbouring classes have collected static-analysis noise: casts and conversions that do nothing, a view looked up twice, locals computed and never read, a value assigned and then immediately overwritten, and conditionals whose branches are identical. None of it changes what users see, but it buries the real warnings and makes the code look like it does more than it does. Clear these out so the inspections run quiet, without changing behaviour: the bitrate readouts must still round up per 1024, and the FPS, nickname and server selection must behave as now.

In StreamActivity the redundant pieces are plain. The result of findViewById is cast to AppCameraView even though the generic lookup already infers the field type. mBitrate is looked up twice. server.optString("id") is wrapped in String.valueOf although optString already returns a String. Both onRtmpVideoBitrateChanged and onRtmpAudioBitrateChanged compute an int rate that nothing reads; the monitor update is the only real work. Dropping all of these has no effect at runtime.

Two spots in the monitor need more care, because "redundant" depends on types I have to confirm. The bitrate code casts bitrateAudio and bitrateVideo to double before dividing by 1024. The cast is only unnecessary if those fields are already double. The update methods take a double, so they probably are. If either were an int or a long, removing the cast would switch to integer division, and the round-up the comment describes would silently become truncation. So I check the declarations before I touch it. The FPS readout wraps val in Math.ceil and an int before setText. That wrapper is only a no-op if val is already integral. If val turns out to be a double, passing it straight through would change the text shown, so I confirm its type first.

The other classes have the same kind of leftovers. In BaseActivity, nickname is set from "login" and then overwritten from "nickname", and the id and alias locals are never used. In StreamSettings, getCameraBrightness has a ternary on cameraId whose two branches both return this.brightness. In App, the Settings constructor sets port from a DEBUG ternary whose two branches are both empty strings. Each of these collapses to its single real outcome. The cameraId parameter stays, since its callers still pass it.

A test should pin the monitor output. A video bitrate of 1,500,000 should read 1465. A small nonzero rate should read at least 1. The FPS text should be the same for an integral value as it is today. A check that the "server_id" field is still the plain id string would cover the request change.